The navigation, location and provider callback overrides in AllparksActivity use meaningless parameter names such as arg0, arg1, arg2, i, s, flag and naviinfo. Someone reading or later filling in these handlers cannot tell what each argument carries, whether a way-point id, an error code, a GPS-enabled state or a provider name. The parameters should get descriptive names that match what the listener interfaces pass in. Behaviour must not change. This is part of a wider readability cleanup across the app's activities.

AllparksActivity implements several AMap navigation listener methods and the Android location listener methods. Most of them have empty bodies. onCalculateRouteFailure dismisses the progress dialog and shows a toast; it does not use its int argument. The parameter names carry no meaning: onArrivedWayPoint(int arg0), onGetNavigationText(int i, String s), onGpsOpenStatus(boolean flag), onLockMap(boolean flag), onStatusChanged(String arg0, int arg1, Bundle arg2), and so on. onNaviInfoUpdate also uses the lower-case naviinfo. These names give a reader nothing to go on.

I'll rename each parameter to what it represents. For the Android provider callbacks that means provider, status and extras, which are the platform's own names. For the AMap callbacks I'll use wayID, errorInfo, type and text, enabled, naviInfo, mode, and isLock. In Java, parameter names are not part of a method signature, so these overrides still match their interfaces. Since no body reads the renamed parameters, nothing else in the methods needs to change. I'm only touching names, not adding logic to the empty handlers. Filling those in is a separate decision and would mix behaviour with a cosmetic change. The same cleanup is happening alongside elsewhere. SimpleNaviActivity gets onNaviMapMode(int mode), so I'll use that same name here to keep things consistent.

There's no runtime risk beyond compilation. The @Override annotations stay in place, so any signature mismatch would fail the build. For that reason a build is the real check here, and there's no behaviour for a unit test to pin down. At most I'd confirm by hand that a route-calculation failure still dismisses the dialog and shows "路径规划失败".